When a presenter's view is attached, the behaviours the screen finds by class only lay out their grid. The playing-info behaviour never builds the view's metadata rows, and the media-button behaviour never binds the view's buttons. The attached view therefore shows incomplete track information and controls that do nothing. Both should be ready as soon as the view appears.

Today the onPause hook in BaseAdViewModel, which BasePresenter.pauseObservers calls when the view is attached, runs only applyState and onContextChanged. Those are the grid behaviours' layout steps. The playing-info behaviour's releaseMetadata, which builds the metadata rows, is not called here. Neither is Refreshable.refresh, which the media-button behaviour uses to bind its buttons. So nothing fills those parts of a freshly attached view. onResume stays paired with it, running resetLayout and onLayoutReset on release.

I'm adding both calls to this one hook rather than giving each behaviour its own attach path, because the screen already calls onPause on every behaviour it looks up. releaseMetadata presumably has a default in the base class that does nothing for other behaviours; I still need to check that. refresh exists only on app.player3.Refreshable, so I guard it with a type check and only implementers get called. Order matters: layout runs first, then metadata, then buttons, so the rows and buttons bind against an applied layout. A test should attach a view and check that its metadata rows are filled and that pressing a button reaches the player.